The bridge setup code passes the WeChat and QQ app IDs as literal placeholder strings, and each one is repeated: the WeChat ID appears in both the share and login initialisation, and so does the QQ ID. Anyone configuring the container for a real app has to find and edit every occurrence, and it is easy to update one bridge and miss the other. The IDs should be set in one place for the whole app so that the share and login bridges always agree.

Right now BridgeManager loads each share and login bridge by reflection, calls getInstance, then invokes init with the activity, a callback and a hard-coded string. The share bridges also pass the launcher bitmap. The strings are "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID", and each appears twice, once in a share init and once in a login init. Nothing ties the copies together, so a partial edit leaves the two bridges for the same platform registered with different IDs, and nothing warns about it.

Other files in this work already move their literals into a shared AppConfig class in com.company.h5container, such as the apk and pdf directory suffixes. So I will read these IDs from the same place, as AppConfig.WECHAT_APP_ID and AppConfig.QQ_APP_ID, and import the class here. I could have added private constants inside BridgeManager. That would remove the duplication, but it would still split app-level configuration across classes when the rest of the code is moving toward one config holder. The init signatures stay the same, with a String as the last argument, so the reflective getMethod lookups and their argument types do not change. The NAME field lookup and addBridge calls also stay the same.

AppConfig must declare both fields as String constants, and I still need to check that it does. If the values stay placeholders, behaviour is unchanged from today. A useful test is to build each bridge and check that the share and login init for the same platform receive the same ID. The test should also check that the value equals the AppConfig field and not a leftover literal.